The application class is hard to read and maintain. Several of its fields, one of its listener interfaces, the JSON helper it uses to store the locale snapshot, and its calls into the Adobe Mobile SDK all go by single-letter or misleading names. One field is called a "request code" but actually holds the app-side unread information count shown in the side menu badge. I want every one of these to carry a name that says what it is, with comments to match, and the app must behave exactly as it does today.

Today the application class works, but reading it is mostly guesswork. In attachBaseContext, the LangSettingFlg preference goes into a variable called flag. The LocaleEntity snapshot is serialised through a type called j and a method called g. In onCreate, the Adobe setup calls MobileCore.e, MobileCore.b and MobileCore.f, sets Log.b, calls Analytics.c, and passes temp.b into each module core. One comment even refers to w.d1, while the code beside it calls Utils.applySavedLanguage. None of these names says what is happening.

The more serious problem is semantic. IntPairListener.onIntPairChanged(int requestCode, int statusCode) and the static pendingRequestCode suggest activity-result plumbing. In fact SideMenuFragment passes pendingRequestCode as the first argument of updateInfoCount, with userInfo.unreadCount as the second, so the field holds the app-side information count. The listener carries an app count and a web count. I plan to rename the interface to InfoCountListener, its method to onInfoCountChanged(appCount, webCount), the list to infoCountListeners and the field to pendingAppInfoCount. These names match how the side menu actually uses them.

For the library calls, the real public names are the right choice: Gson with toJson, MobileCore.setApplication, getCore and start, Log.loggingMode, Analytics.registerExtension, Core.eventHub and Identity.identityCore. Adding a local wrapper layer with friendly names would hide the SDK further and add indirection for no gain. I will rename temp to core and flag to langSettingFlg, and update the comments that mention MobileCore.b() and w.d1 to name the real methods. The control flow stays as it is, and so does the branching. That includes the repeated null check on the core before each module core is created, the InvalidInitException path that skips the remaining registrations and the start call, and the outer catch that lets notification channel setup continue.

Edge cases are about keeping behaviour identical. The locale JSON written under pinpointLocaleInfo has to come out byte-for-byte the same, because it is read back elsewhere. The same Gson call on the same LocaleEntity class should guarantee that. LangSettingFlg still defaults to false when the key is absent, and the debug logging condition compares "production" with BuildFlavor.PRODUCTION.getFlavor() exactly as before. I also need to keep the static lists as CopyOnWriteArrayList, so that the add and remove calls in onResume and onPause stay safe during iteration.

Every user of the old names has to change in the same pass, or the build breaks. SideMenuFragment implements the listener and registers and unregisters itself from the list. It also reads pendingRequestCode in updateUserInfo, where the data2 alias of userInfo can go too. LangSettingsFragment uses the same JSON helper to tag its radio buttons. SideMenuTest sets the pending count directly. Whatever code calls onIntPairChanged or writes pendingRequestCode probably needs updating as well, and I will search for it. While I am in SupportFragment, I want termsUrl and privacyUrl renamed to termsScript and privacyScript, because they hold the result of buildAgreementScript and not a URL. The shop search request code 110 in SideMenuFragment should also use the shared constant on MainActivity.

No new tests are needed, but the existing ones should pin down that nothing moved. SideMenuTest, which now sets pendingAppInfoCount to 1 with an unreadCount of 2, should still show the same combined badge. A check that the stored pinpointLocaleInfo string and the language radio button tags parse back to the same country, language and variant would catch any serialisation drift.